The employee-transaction validation rule, along with many sibling business rules, raises errors through BcBusinessExceptionFactory.create with bare integers such as 10127, 11302 or 51066. Nobody can tell from the call site which failure a code means. Typos or copy-paste mistakes go unnoticed, and searching for every place a given error is raised is unreliable. These rules should refer to errors by their meaningful named identifiers from the core and Liverpool error-code catalogs, so the intent is readable at each throw. Every rule must keep raising exactly the same error it raises today.

ValidateEmployeeTransactionRule rejects bad input by calling BcBusinessExceptionFactory.create with raw integers. A null subtype raises 10127. When the transaction is an employee one, each refused sale type raises its own code: institutional 11302, tiempo aire 11300, monedero 11301, VW 11303, tariff plans 11309, travel-agency sale and refund both 11319, assurances 11331, and the three payment subtypes 51066. A failing mandatory entryMethod assertion is caught and turned into 11016. An MSR read with Dilisa NIP2 enabled gives 11460. An empty or non-numeric account gives 11268, and an employee flower sale gives 51224. Each number carries its meaning only in a nearby comment, if one exists.

The fix is to reference the named constants. 10127 is a core code, so I take it from ErrorCodes in com.norvimex.bridge.bcore.business. The rest are Liverpool-specific and come from ErrorCodesLiverpool in the liverpool business package. The names I map to are INVALID_TRANSACTION_TYPE, INSTITUTIONAL_EMPLOYEE_TRANSACTION_NOT_ALOWED, TAE_EMPLOYEE_TRANSACTION_NOT_ALOWED, MONEDERO_EMPLOYEE_TRANSACTION_NOT_ALOWED, VW_EMPLOYEE_TRANSACTION_NOT_ALLOWED, SELL_TARIFF_PLAN_NOT_ALLOWED_EMPLOYEE, SELL_TRAVEL_AGENCY_NOT_ALLOWED_EMPLOYEE, SELL_ASSURANCES_NOT_ALLOWED_EMPLOYEE, EMPLOYEE_TRANSACTION_NOT_ALOWED, EMPLOYEE_ACCOUNT_INPUT_TYPE_IS_NULL, ERROR_INPUT_CARD_EMPLOYEE, INPUT_INVALID_DATA and EMPLOYEE_NOT_ALOWED_IN_SALE_FLOWERS. Some of these names misspell "ALLOWED", but I use them exactly as they are spelled. I still need to confirm that each constant's value equals the literal it replaces; that check is the whole correctness argument.

I could have added a local constant block inside the rule. That would scatter the same numbers across many rules, though, and INPUT_INVALID_DATA (11268) is already needed by ValidateSKUOrUPCInFilesRule and ValidateBussinessRuleSearchProductRule. The shared catalogs are the single place to define them. I keep the factory call itself unchanged and only swap the argument. That way message lookup, arguments and exception type stay identical.

The travel-agency sale and refund branches both use 11319 today, so both should map to the same SELL_TRAVEL_AGENCY_NOT_ALLOWED_EMPLOYEE constant. I should not introduce a separate refund code here. The comment over the null-subtype check mentions error 10127 by number. That number stays true if INVALID_TRANSACTION_TYPE is 10127, so I have to verify it. Branch order and the identity comparisons on subtypes stay as they are. This change is purely about naming, not behaviour.

The same substitution runs through sibling rules: ValidateTransactionRule, ValidateItemPriceRule, SellCanastaRule, FinishTransactionLiverpoolRule and others. Each one gets whichever of the two imports it needs. The constant definitions in ErrorCodes and ErrorCodesLiverpool probably already exist. If any are missing, for example the employee-specific ones, they must be added with the exact old values, and I'll check that before compiling. The ErrorCodes import matters only where a core code is used. In this rule it is used for the null-subtype case.

A test should pin the numeric codes, not the names. For each refused subtype under trxEmployee true, it should assert that the thrown exception carries the same integer as before: 11302, 11300, 11301, 11303, 11309, 11319 for both travel-agency subtypes, 11331, and 51066 for all three payment subtypes. It should also cover 10127 for a null subtype, 11016 when entryMethod is missing, 11460 for MSR with Dilisa NIP2, 11268 for an empty or non-numeric account, and 51224 for employee flower sales. A simple assertion that each constant equals its historical value would catch a wrong mapping cheaply.